The player view's playback-quality logging does not reach its listeners. When the player reports buffering end, first-frame render, reconnect start and finish, stuck playback (707) and buffer delay (803), the view builds pull-log events, but it hands them to the event bus through a call named `d`, which is unclear and is not the bus's ordinary publish call. Subscribers may never receive stuck, start, reconnect or delay logs. These events should be delivered through the standard event bus like every other event in the app, so that playback telemetry is actually recorded.

Right now the info listener in NicePlayerViewV3 handles several media-info codes. For MEDIA_INFO_BUFFERING_END, the first-frame case guarded by `firstFrameTime == -1`, 505, the case that records `reconnectPosition = duration`, 707 and 803, it checks `isInfoLogNeeded` and then constructs a PullStuckLogEvent, PullStartLogEvent, PullReconnLogEvent or PullDelayLogEvent. Each one goes to `EventBus.getDefault().d(...)`. The method name `d` is unclear, and it is probably not a real member of the greenrobot EventBus API that the rest of the app uses. If it is not, this either fails to compile or the events never reach the `@Subscribe` handlers.

The fix is to publish each of these events with `post`, the bus's standard method. I'm not adding a wrapper or a new dispatch helper. Other classes in the project are being moved the same way: odd calls like `d`, `q` and `f` become `post`, or `removeStickyEvent` where a sticky handler consumes its event, and custom hub types like EventHub and EventPublisher are replaced with `org.greenrobot.eventbus.EventBus`. Keeping one bus and one publish call means every subscriber sees the events the same way. In this file I keep the event constructors and their arguments exactly as they are: `stuckPosition`, `stuckStartTime`, `reconnectPosition`, `reconnectTime`, `beginTime`, `bufferDelayTime`, `bufferDelayExtra` and `extra` all stay where they are, and so do the `isInfoLogNeeded` guards.

One thing to watch: the reconnect-start case sends a PullReconnLogEvent with zeros, and 505 later sends the completed one. With `post`, both of those arrive synchronously, or by each subscriber's thread mode, in the order they are sent. That matches the intent of pairing a 506/507 with a later 505. I should check that no subscriber for these log events was declared sticky, because plain `post` will not replay events to late registrants.

A test should feed each handled info code to the listener with `isInfoLogNeeded` true. It should then check that a subscriber on the default bus receives exactly one event of the expected type with the expected fields. It should also check that nothing is delivered when `isInfoLogNeeded` is false. Finally, a second first-frame notification should not post again once `firstFrameTime` is set.